The topic action menu still reads TopicItem through unclear accessors (a(), aa(), S(), getLink()) that no longer line up with the accessors other callers now use. The menu's topic id and kind, and the shared title and link, should come from the current TopicItem accessors so the menu builds and behaves consistently.

Today SetupTopicActionMenu fills topicId from topic.a() and topicKind from topic.aa(). shareTopic() shares topic.S() when it is non-null and non-empty, otherwise topic.getLink(), and passes topic.a() as the share title. Elsewhere, callers now use getTitle2() as the topic's short name (TopicNamesCallback, WatchlistPopup), getTopicId() for the id, and getShareUrl2() for the sharing link (TopicLinkClickListener). So I map a() to getTitle2(), aa() to getTopicId(), and S() to getShareUrl2(), and use getTitle() as the fallback link. I keep the null-or-empty check and the "topic" tag as they are.

A few things still need a look. I should check that the types of topicId and topicKind fit what getTitle2() and getTopicId() return. I also want to confirm that getTitle() really holds the link, because TopicLinkClickListener upper-cases getTitle() for display. Any other classes that still call the old accessors need the same mapping. A test should build a TopicItem with an empty share URL and check that shareTopic() falls back to the link. A second case should use a non-empty share URL and check that it is shared with getTitle2() as the title.